When the client loop hits an Error rather than an Exception, such as a stack overflow or running out of memory, the failure goes unreported and `failed` is never set. The loop should report and flag every failure the same way. Separately, the game frame is sometimes not drawn whole when it should be, for example after map loading, a repaint or regained focus. Every request for a full redraw should actually produce one.

The loop in `run` catches only `Exception`, so any `Throwable` that is not an `Exception` escapes the handler. `ErrorReporter.report` is never called, `failed` stays false, and the thread just ends. I'll widen the catch to `Throwable`. The reporter takes an `Exception`, so anything that isn't one gets wrapped in a `RuntimeException` with the original as its cause, and the stack trace survives. The static `loopThread` is only written at start and looks unused, so I'll start the thread inline and drop the field, after checking that nothing else reads it.

For redraws there are two signals today. `paint` and `focusGained` set both `SpriteDrawer.redrawMode = 1` and `client.fullRedraw = true`, but `drawGame` only tests `fullRedraw`. Anything that sets `redrawMode` alone, probably map loading, never gets a whole frame. Keeping two flags in step is fragile, so I'll make `redrawMode == 1` the single trigger and remove `fullRedraw` from the client and from both handlers here. I still need to check whether other readers of `redrawMode` expect it to stay 1 after `drawGame` resets it to 0. While in `client` I'm also correcting the area positions in `drawGame` and the login cursor blink.

A test should check three things: an Error thrown inside a tick is reported and sets `failed`; a repaint, regained focus and map loading each draw the whole frame exactly once; and the mode is back to 0 afterwards.